On the home list, the new-friends list and the integral winner list don't work like our other encrypted calls. The body is encrypted, but the request is never marked as encrypted and never gets the key. So the response is probably not handled as encrypted data. Both requests should act like the binding, school search and lottery calls, so that these home lists load.

In HomeListModelImpl, the newFriends request and loadWinnerList both encrypt their body with DESedeUtil.encrypt and a codeKey, then send it through upString. After that they call isMultipart(true) and cacheKey(codeKey). Those names are about multipart uploads and response caching, not encryption. As a result, the key ends up as a cache key and the request never says it is encrypted. That is probably why the replies don't decode into FollowHomeUserBean or List<String>. The other encrypted call sites do it differently: setEncrypt(true) plus setEncryptKey with the same codeKey. I'll use that pair here too, rather than keep multipart or caching flags that only look similar.

loadWinnerList also splits the integral URL with DESedeUtil.parseUrl. The other models now use getUrlMap for this and read "url" and "codeKey" from the map it returns. I'll switch to getUrlMap so every site parses URLs the same way. I still need to check that it gives back those same two keys for the integral URL. A test should check that both requests go out with the encrypt flag and the matching key, and that a good response reaches onSuccess as the expected type.